PermissionsDialog reaches its injected SharedPreferences through a private accessor named getSharedPreferences2. Every read and write of the per-type permission flags goes through that name. The trailing "2" means nothing and makes readers wonder whether some other preferences source exists. The accessor should carry a plain, descriptive name, and all its call sites in the dialog should use it. Behaviour must not change: the same keys, defaults and stored values as today. This is part of a wider cleanup of numbered and placeholder identifiers across the app, so the code reads clearly and is easier to maintain.

Right now the dialog holds an injected SharedPreferences in sharedPreferencesDelegate, obtained with inject. A private function, getSharedPreferences2, simply returns it. Three functions depend on that accessor. hasSavedGrant reads the boolean flag for the current PermissionType, defaulting to false. For GALLERY_AND_CAMERA it ORs the camera and gallery flags. clearPermissionFlags writes false and savePermissionFlags writes true, using the same keys: cameraSettingKey, gallerySettingKey, locationSettingKey and contactSettingKey. The combined type writes both the camera and gallery keys, each through its own edit/apply.

Nothing is functionally broken. The problem is the name. The "2" suffix hints at a second preferences store or an older variant, and there isn't one. The same cleanup is happening elsewhere: a constructor parameter named compositeDisposable2, a lambda parameter named businessModel2, and the p0/p1 parameter names on listener overrides. All of these are getting plain names, so this accessor should match.

I'll rename it to getSharedPreferences and update every call in the three functions. I first considered dropping the accessor and calling sharedPreferencesDelegate directly, since the wrapper adds nothing. That touches more lines and mixes in a structural change, so I'll keep it a pure rename. One thing needs checking: getSharedPreferences is a common name in the Android framework. Context declares getSharedPreferences(String, Int), and a fragment doesn't inherit from Context. So a private no-argument function should neither clash with nor override anything on the fragment. BaseDialogFragment still needs a look in case it declares a no-argument getSharedPreferences of its own. If it does, I'd need a different name or an explicit override, because Kotlin would reject a private redeclaration. Kotlin also won't treat the function as a synthetic property, since it's declared in Kotlin and not Java, so call sites keep the explicit function-call form.

The edge cases are about keeping behaviour identical. The default false in every read stays. The OR semantics for GALLERY_AND_CAMERA stay, including short-circuiting: if the camera flag is true, the gallery flag isn't read. The two separate apply calls for the combined type stay as they are. I could merge them into one editor, but that's a behavioural nuance outside this rename. The comment above hasSavedGrant says it is true "when an earlier permanent denial was recorded", which fits the flags better than the function's name does. I'll leave that wording and the function name alone for now.

The old name is private, so nothing outside this class can call it, and no other file needs updating for this piece. The rename should still be run across the class once more in case a call site I haven't touched remains. A stray call would fail to compile, so the build catches it. The related renames in the other classes are independent. The compositeDisposable one is the only one where a name passes into a superclass constructor, and there it's also a private property.

A unit test should pin down the observable contract, not the name. For each PermissionType, savePermissionFlags followed by hasSavedGrant should give true, and clearPermissionFlags should bring it back to false. For GALLERY_AND_CAMERA, either stored flag alone should make hasSavedGrant true. The test should also check the exact keys written to a fake or in-memory SharedPreferences, so a rename can never silently redirect reads to different storage.